The download API has numbered method names: DownloadManager.start6 and DownloadTask.start7. They say nothing about what the methods do and make callers guess. Starting a download should be called plain `start` on both classes, so the API reads naturally and stays consistent.

Today DownloadManager.start6 lazily creates the tasks map, ignores a url that already has a task in progress, builds a DownloadTask from the config, stores it under config.url and calls task.start7. DownloadTask.start7 clears the cancelled flag and recreates its TaskExecutor if the executor has been shut down. The numeric suffixes carry no meaning. They share that style with other names in the class, such as cancel2, but I rename both methods to start. Nothing changes in how they behave. The Javadoc on removeTask says tasks is null until start6 is called, so that comment must name start now.

The cleanest way is a plain rename rather than keeping old aliases. Any other callers of start6 or start7 in the project still need a look and an update, or the build breaks. I leave cancel2 alone for now. A test should pin down that calling start twice for the same url creates only one task, and that DownloadTask.start on a shut-down executor still recreates it.